The shared photo data singleton and the options on the albums screen's launch builder have been renamed across the app. This "new album" menu screen still refers to the old names, so it no longer lines up with the other screens. It should use the current data entry point for the migration check and the analytics tracker. When migration is pending, it should reopen the albums screen the same way it does today, in the after-save style. The screen's behaviour and its analytics labels should stay exactly as they are.

Right now `Menu_NewAlbumActivity` calls `TidyAlbumData.getInstance()` in four places. One call gets the app tracker for the "New Album" screen view. Two more are the create events tagged "Where: Albums_NewAlbum" and "Where: Menu_NewAlbum". The last is inside `resumeAlbums()`, which asks `isMigrationNeeded()`. When that check is true, `openAlbumsAfterSave()` launches `AlbumsActivity_` with `afterSave().forMigration()`. The comment says this screen only ever uses the after-save launch and has no default variant. The data class now goes by `PhotoDataRepository`, and the other activities are moving to it together, so this file has to follow.

I'm switching the import and every `getInstance()` call site to `PhotoDataRepository`. I'm not keeping a `TidyAlbumData` alias, because having two names for one singleton would only confuse future readers. For the launch, I'm following the mapping the Help screen uses. There, `afterSave()` becomes `withProgress()`, `forMigration()` becomes `withClearTop()`, and `asDefault()` becomes `withRollUntidy()`. `openAlbumsAfterSave()` here therefore becomes `withProgress().withClearTop()`. Because this screen has no default branch, nothing in it maps to `withRollUntidy()`. I still want to check that the renamed builder methods set the same extras and flags as the old pair did. A rename that quietly drops clear-top, for example, would stack a second albums screen.

Nothing else in the screen needs to change. The screen name string, the event category, action, label and value, and the transition animations all stay as they are. A test should pin down two things. First, when `isMigrationNeeded()` is true on resume, the albums activity starts with the progress and clear-top options. Second, when it is false, nothing is launched. It would also help to check that the screen view and both create events still reach the tracker returned by the repository, with the labels unchanged.